Several classes still carry meaningless local, field and parameter names such as `context2`, `arg0`/`arg1`/`arg2`, `i` and `jsonObject` for an HTTP status code and response, and `textObject` for a webpage share object. They make the code hard to read and review. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `WeeklyFragment` the constructor stores its `Context` argument in a field called `context2`. The only use in this class is passing it to each `WeeklyDetailFragment` built in the four-iteration loop, so I'm calling it `detailContext`. The `OnPageChangeListener` callbacks there and in `DailyFragment` have empty bodies with `arg0`, `arg1`, `arg2` parameters. I'm naming them `state`, `position`, `positionOffset` and `positionOffsetPixels`, the usual names for these callbacks. The bodies stay empty, so nothing else can change.

The same pass covers the other spots with unclear names. `IntegralResponseHandler.onSuccess` gets `statusCode` and `response`. The Weibo share branch's `textObject` becomes `webpageObject`, since it is a `WebpageObject`. In `Homework` and `Assignment` I'm folding the temporary `ans` string into the `JSONArray` constructor call and renaming `answersRow` to `answerArray`. Parsing, the skip of empty `imageUrl` values and the exception paths stay as they are.

I'm not renaming or touching `R.string.chinese + i`. The existing comment already flags its reliance on resource order, and changing it would change behaviour. Renaming a private field or parameter cannot break callers, so the compiler is the real check. Any existing tests should pass unchanged, and no new behaviour needs pinning.